The test suite's Javadoc and comments number every scenario as "Job N" or "Jobs N-M", for example "Jobs 26-30" on TransferTest and "Job 28" on the instant withdrawal test. Those numbers point to an outside job list that the tests don't carry, so they mean nothing to a reader and go stale whenever the list is renumbered. Each class and test comment should describe its behaviour by itself, with no job number, and the wording should otherwise stay as it is.

Right now each test class starts with a Javadoc like "Jobs 26-30: money-transfer customers and beneficiaries, instant withdrawal, statement, income." Each test method in TransferTest has its own "Job 26:", "Job 27:" and so on ahead of a sentence that already says what the test checks. In the other suites the numbering shows up in three ways. LoginTest and HomeTest carry bare "// Job 1" style line comments, MoneyTest has "Rules of job 22:" prefixes, and ProfileTest uses a "Jobs 9 to 15" range. In every case the number is the only thing tying the test to an outside checklist. The description that follows stands on its own.

The simplest fix is to drop the number and keep the sentence, starting the remainder with a capital letter. I could rephrase instead, for example turning the numbers into links or cross-references. That would keep a dependency on a list the code doesn't own, so I won't. Some comments hold nothing except the number, like the bare "// Job 4" lines above test methods, and those go entirely. The method names already say what the tests do. LoginTest has a parenthetical after "Job 3", which I keep as a plain comment because it explains that the server checks the OTP. In TransferTest the constant line naming WithdrawalActivity's tabs carries no job number and stays as is.

The same sweep has to reach every test file that uses the numbering: Login, Home, Profile, Security, Money, Package, Team, Recharge and Transfer, and probably a few others I still need to grep for "Job". Nothing executable changes. Test names, assertions and imports stay identical, so the test run should behave exactly as before. The only check needed is a search confirming that no "Job" or "job N" references are left in the test sources.